Access checks across the API classes pass bare integers (1, 2, 3) as the required right level. A reader of the check-out status code cannot tell that 2 means "modify". The checks should state the right they require by name, with no change in behaviour.

In this class, both removeCheckOutStatus and createCheckOutStatus call accessRightUtil.checkPluginletRight with a literal 2. The same literal appears in pluginlet, flow and DAG code, alongside 1 and 3. The JobDAGMapAPI comment "Creation needs right 1, while update needs right 2" is the only hint of the meaning. So 1 is add, 2 is modify, and 3 is delete (used for flow deletion). I want named constants on AccessRightUtil: RIGHT_ADD, RIGHT_MODIFY and RIGHT_DELETE. Each call passes the one it needs. Here both calls become RIGHT_MODIFY, because releasing or taking a check-out is a modification of the pluginlet.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on every check method, including checkJobCategoryRight and handlePermissionDeny. This class already holds an accessRightUtil field, but I still need to confirm AccessRightUtil is imported for the static reference. A test should pin RIGHT_MODIFY to 2 and confirm a user without modify rights is still denied.